Composable lambdas and small action classes return the unit value through an oddly named holder, `x2.n_2.a`, rather than the standard Kotlin `Unit`. Readers have to guess what that value is. The return values should plainly read as Kotlin's `Unit` across the UI code, so intent is obvious.

In `CameraScreenContent2.invoke`, after the composer work and the call to `o0.c_2.a` with the `AnimatedContentBody` content, the method returns `x2.n_2.a`. That name is unclear. It probably is the Kotlin `Unit` singleton under an alias, since these classes implement `Function2` and friends and need a unit result. `LinkActions`, `PhoneProcessingTask`, `AboutSection`, `TextButtonContent2`, `StepFunction`, `SupportButtonsContent` and `OnboardingScreenContent` use the same pattern. Some hold it in a local named `unit`, which supports the guess.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll keep the rest of each method untouched. The returned object should be identical, so behaviour stays the same. I should still confirm that `x2.n_2.a` really is `Unit.INSTANCE`, because any caller comparing the result by identity would break otherwise. Once no code uses `x2.n_2`, it may be removable, but I need to check first. A test can pin down that `invoke` returns `Unit.INSTANCE`.